The view binding for the show-detail screen looks up its layout and child views through a separate hand-kept table of resource ids rather than the ids the build generates. That table can fall out of step with the real layout resources. When it does, inflating or binding the screen resolves to the wrong layout, or fails with a missing-view error. The same pattern appears in the other screen bindings. The screen's binding should always resolve to the actual `show_detail` layout and its named child views. Layout edits should then keep working without anyone updating a second list.

Today `ShowDetailBinding.bind` walks through nine child views: `back_iv`, `card_ll`, `download_ll`, `main_tv`, `share_ll`, `show_iv`, `show_time_tv`, `show_tv` and `title_tv`. For each one it takes an integer from `com.obrorix.scan.blitz.ResourceIds.ViewIds` and calls `ViewBindings.findChildViewById`. At the first null it breaks out of the `missingId` block, and that id is reported further down. `inflate` likewise takes its layout from `ResourceIds.LayoutIds.show_detail`. So whether the binding works depends entirely on those constants matching what the resource compiler assigned.

That dependency is the real problem. The resource compiler already produces `R.id` and `R.layout` from the layout XML and regenerates them on every build. A parallel table has to be kept equal to them by hand, and it probably drifts whenever a layout changes. The sibling bindings show the same kind of fragility. `MxItemBinding` even pulls view ids such as `deleteIv` from a `DrawableIds` class under camelCase names, which is unclear at best.

I could correct the values in `ResourceIds` instead. That keeps the second source of truth alive and invites the same drift later. Pointing straight at `com.obrorix.scan.blitz.R.id.*` and `R.layout.show_detail` removes the problem at its root. I'll keep the fully qualified form used elsewhere in this file rather than add an import. The lookup order, the null checks, the `missingId` block, and the inflate-then-attach logic all stay exactly as they are; only the source of each integer changes.

Some edge cases need checking. Each of the nine ids and the `show_detail` layout must actually exist under those snake_case names in the layout XML, or the build fails. That is the desired early failure, replacing a silent runtime mismatch. Ids such as `title_tv`, `download_ll` and `share_ll` are reused across screens, which is fine because `R.id` is project-wide. The same conversion is needed in `CodeResultBinding`, `HistoryBinding`, `GenerateBinding` and `MxItemBinding`, plus any other binding still reading from `ResourceIds`. Once nothing references `ResourceIds` it can probably go, but that still needs a look across the project. A test should inflate `ShowDetailBinding` against the real layout and assert that every field is non-null. It should also bind a root that is missing one child and confirm the failure reports that child's id.